Sharing a link to QQ or QZone currently attaches a debugging listener that only prints "onComplete", "onError" or "onCancel" to the error log under the tag "hyy". This noise is leftover debug output. Sharing should work the same, without that logging.

Right now the share method in ShareUtil fills in the share parameters and looks up the Platform with ShareSDK.getPlatform. Before calling platform.share(sp), it installs an anonymous PlatformActionListener. All three callbacks of that listener only call Log.e with the "hyy" tag. They report nothing to the caller and affect no state. So every share, including a cancelled or successful one, writes an error-level log line that means nothing to anyone but whoever added it.

I could swap in a real callback or downgrade the logging to debug level. But nothing consumes the outcome, so the simplest fix is to drop the listener and call share directly. That leaves the Log, PlatformActionListener and HashMap imports unused, and I'll remove them too. Whether ShareSDK needs a listener set before share() is worth a quick check. I expect it doesn't. A manual check should confirm that QQ and QZone shares still open with the same title, text, image and site URL.